The listener interface the agent's RPC client reports to is named for tool calls, and those names do not match what it actually carries. `onToolResult` receives JSON-RPC requests from the agent, with the id passed as "args", the method as "toolName" and the params as "result". `onToolCall` receives notifications, and `onStatus` receives the end of the agent's process. Anyone implementing the listener has to decode this mismatch, and the session code already carries comments explaining it. The callbacks and their parameters should be named for what they are, and the surrounding code should read consistently.

Today, when a message has no method and a non-null id, the client's dispatch passes it to completeRequest. When it has an id and a method, it calls `onToolResult(id, method, params)`. When it has only a method, it calls `onToolCall(method, params)`. When the link ends, failAll fails every pending future with one shared exception from errorFactory and then calls `onStatus(kind, message)`.

The local flag is called `isResponse`, but it is also true for requests from the agent, and the comment above it already admits this. The listener's names (`onToolResult`, `onToolCall`, `onStatus`) and parameter names (`args`, `toolName`, `result`, `code`) come from a different model than JSON-RPC. As a result, AcpSession ends up reading `args` as an id and `result` as params. Patching in more comments would leave the trap for the next implementer, so I rename the interface to `onRequest(id, method, params)`, `onNotification(method, params)` and `onExit(status, message)`, and rewrite its javadoc to match. I also use "status" in place of "kind" in the errorFactory lambda, in failAll, and in CliProcess's `onExit` callback, so the exit value has a single name all the way through. Inside this file I rename `isResponse` to `hasId` and the terse `p` to `request`.

None of this changes behaviour. The dispatch order, the error and result handling, and the shared exception stay as they are. Every implementer has to move with the interface: AcpSession's inner Listener, with its comments updated (its `onExit` stays a no-op because RpcClient has already failed the pending requests), and the anonymous listener in RpcClientTest. Any other implementers of ToolEventListener still need a look. Existing tests should keep passing unchanged apart from the renames. It is worth pinning down that an agent request with an id reaches `onRequest` rather than completing a pending future.